When the client leaves a table for the lobby, it closes the connection, but messages still queued, such as a last 515, are never sent to the server. Queued messages should go out in order before the connection shuts, so the server learns the client left.

Right now writeQueue loops only while the connection is not closed, and returns as soon as closed is set. The close path cancels the timer, wakes the queue, and closes input, output and the connection at once. So anything queued just before close, such as the final 515, is either dropped or hits closed streams. I will have the writer wait while the queue is empty and not closed, and stop only when the queue is empty. Closing the streams moves to the end of writeQueue, after it drains or after an exception ends in lost(). The close path then only sets the flag, cancels the timer and notifies. A reader blocked on input now unblocks a little later, probably only once the writer finishes, which needs a look.

Once a connection is closed, a late outcome message can still arrive while network is null. raiseHand must then skip sendJoin, so it also checks network. A test should feed an outcome with autoPlay on and no network, and pin that handleMessage returns true without failing.